When a call provider fails, the call screen sometimes shows no error at all. The failure state is quickly replaced by the session resetting to Idle, so the failure is lost. Users should always see that their call failed, and the restart logic should still run.

Today, CallViewModel collects a flow with onEach and launchIn(viewModelScope). When it sees a state, it emits to _restartFlow so a new attempt can start. viewModelScope probably dispatches on the main dispatcher, so each value is handled only after a dispatch. A provider's failure is followed at once by the session's reset to Idle. If the source keeps only the latest value, as a StateFlow does, the collector resumes after both writes, reads Idle and never sees the failure. That explains why the error sometimes goes missing.

The fix I prefer is to collect with viewModelScope plus Dispatchers.Unconfined. The collector then runs in the thread that sets the value, before the reset can overwrite it, and the scope's lifetime is unchanged. That needs the kotlinx.coroutines.plus import. I am not adding buffering in the repository because the change would reach other collectors. The cost is that the onEach body now runs on the producer's thread. _restartFlow.emit and anything else in that body have to be safe off the main thread, and that still needs a look. A test should set a failure and then Idle right away, and check that the failure is still handled.